The test fixture that writes a version-4 lottery folder produces a lottery with no playslip settings. Because of that, the importer's playslip export never gets exercised against realistic v4 input. The fixture should also describe a one-ticket playslip in the form v4 readers parse. Then the import test can check that exporting a playslip works and keeps settings such as the cross checkmark.

Today V4LotteryFolder writes the lottery properties: the 6/49 layout, the Wednesday/Saturday days, one draw label containing an ampersand and quotes, the start date and the wn.file pointer. It then closes the writer and emits the draws as binary or CSV. It writes no playslip.* keys, so a v4 reader probably sees the playslip as undefined. The importer test therefore has nothing meaningful to hand to exportPlayslip. I'll add playslip keys to the same properties stream, before p.close(). That keeps one folder writer and avoids a separate fixture file. The playslip is deliberately minimal but complete: playslip.defined=true, mm units, a width, checkmark.cross=true, page-number position and orientation, square and panel dimensions, exactly one panel with its x/y, and one option labelled Extra with its position.

Indexed keys start at 1, matching the existing draw-label convention. The class comment should mention the one-ticket playslip. In LotteryImporterTest, exportPlayslip should write default.playslip. The test should then assert that the output contains marker="Cross", which pins the checkmark mapping. The same test should replace the bare existence check on winningnumbers.db. Instead it loads the exported folder and asserts that WinningNumbers counts 2 draws.